The day activity no longer builds. The confetti start position is set with a call that the confetti library's relative position type does not offer for spanning two points. The ad-container check also refers to subscription preference key names that the subscriptions screen no longer uses. The screen should compile and keep its behaviour: confetti spread along the top edge, and the banner hidden for subscribed users.

Right now the celebration method builds a Party whose position is a `Position.Relative(0.0, 0.0)` with `.angle(new Position.Relative(1.0, 0.0))` chained on it. The intent is to emit from a line running from the top-left corner to the top-right corner. The position type offers `between(...)` for that, so I'm swapping `angle` for `between` and leaving the coordinates alone. Angle, spread, colours and shapes stay as they are, and so does the unclearly named `f(0.0f, 15.0f)` speed call, which I'm not touching. The same `.angle` pattern shows up in the sibling day activities, so those need the same fix for the project to build as a whole.

The ad-container check reads four keys off `SubsActivity` through `isSubFlagSet` and `isProFlagSet`. `SubsActivity` now names them `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. I'm pointing the references at those names in the same order and with the same helpers, so the OR condition and the GONE/VISIBLE branches keep their shape. I still need to check that each new constant holds the same string value as the old one it replaces. Otherwise existing stored flags would stop matching. The other activities' checks need the same renaming. A test should confirm that the container is GONE when any one of the four stored flags is true and VISIBLE when none is set, and that confetti still starts without error.